The group cover photo picker has three problems. Opening it from search without a saved mode never sets up the search views. Taking a second camera photo reuses the first photo's temp file, so it can overwrite or get mixed up with the earlier capture. A new OK result can be confused with the previously selected image. Each capture and each result should start clean.

The view setup code switches on a restored mode and calls initSearchViews() only inside that switch. When the fragment comes from a search source but no mode is restored, none of the branches run, and the search views are never initialized. I'll add a fallback that calls initSearchViews() when isSearchSource() is true. In launchCamera(), photoUri is created only when it is null, so every later capture writes to the same temp file. The result handling then sees a URI it already dealt with. Creating a fresh URI on each launch is simpler and less fragile than working out when to reset the old one. The cost is leftover temp files, which may need cleanup later. I'll update the Javadoc to match.

In onActivityResult(), an OK result falls into the request-code switch while selectedImage still holds the earlier pick. If checkAndApplyPhoto reads that field, stale data can win. I'll clear selectedImage at the start of the OK branch. This also affects unknown request codes with an OK result: they will now drop the old selection, which seems acceptable. Tests should check that search views initialize with no restored mode, that two launchCamera() calls pass different URIs to startCameraCapture, and that selectedImage is null before checkAndApplyPhoto runs on a 1010 result.